The plan tasks layout still builds its two task containers through an unclear helper, zzj.zzf, instead of constructing the layout type directly. It also imports the alert-dialog helper and PlayerHolder from locations the rest of the codebase is moving away from. The file should use the same layout construction and import locations as the other screens, so it stays consistent, readable and compiles against the current package layout.

Both createNonPreviewTasksLayout and createPreviewTasksLayout get their container from zzj.zzf(0, WRAP_CONTENT, null, 5, 0), imported from kotlin.jvm.internal. The name says nothing, and the trailing 0 looks like a defaults mask rather than a real argument. Other screens such as CountdownBanner now call the LineContainerLayout constructor directly with the same leading arguments, for example (WRAP_CONTENT, WRAP_CONTENT, null, 4). So here I replace each call with LineContainerLayout(0, WRAP_CONTENT, null, 5) and drop that last argument. I keep the positional form rather than named arguments like the ShopPopup calls use, because four positional values map directly onto the old call and I don't want to guess parameter names past width and height. With the helper gone, the zzj import goes too.

The imports also have to follow the moves elsewhere. showAlertDialog now comes from app.ui.util.AbstractDecoder.Companion and PlayerHolder from the player package, matching ShopPopup. I still need to check that the remaining extensions imports, addItemsWithDefaults and constrainSize, resolve. A test should confirm that both containers are width 0 with wrap-content height, which the fixed-height tablet and phone card layout depends on, and that the fifth argument (5) still reaches whatever it controls.